When a poem screenshot is saved, the confirmation snackbar in the poetry screen is still built with the old helper from the kiss library. That helper no longer matches the library's current snackbar and toast API, which other screens already use. This screen should use the same builder so it stays consistent and keeps compiling. The snackbar should also say clearly how long it is shown, not pass a bare 0.

PoetryActivity's onSnapshotSaved callback builds its success message with SnackbarHelper.make(mContentLayout).duration(0).message(...), then adds a "view image" action. The kiss library now exposes SnackbarBuilder, whose text method takes the place of message, and the poet and home screens already call it. The helper is probably going away, so I'm moving this screen onto the builder too rather than keeping the older style alive here.

The bare 0 is the real trap. In the support library, 0 is Snackbar.LENGTH_LONG, so I pass that constant by name. The duration stays the same and the intent is clear to a reader. That means importing android.support.design.widget.Snackbar. The action listener and the final show() stay as they are. The toast helpers are being renamed to ToastUtils across the app, so I still need to check whether this activity calls the old toast classes anywhere outside the snapshot path. A test or manual check should confirm that the snackbar appears with the success text, lasts the long duration, and still opens the image from its action.